The Retrofit-backed client should stop serving plain form requests for now. Its two `get` overloads and its form `post` should go back to doing nothing, rather than building and sending requests that nothing is meant to rely on yet. The query and form helpers should also drop their handling of null maps. Separately, the test suite should no longer depend on a live study-app server answering a course-list call, so that it runs without network access.

Right now both `get` overloads in `RetrofitImpl` build an OkHttp `Request.Builder` from `withQuery(url, params)`. The header overload copies each header onto the builder when the header map is non-null. The form `post` wraps `form(params)` around `HttpFactory.url(url)`, and all three hand off to `send(..., false, callback)`. `form` and `withQuery` currently skip the loop when `params` is null. I am emptying the three method bodies, which means a caller that reaches them gets no callback at all: no `onSuccess`, `onError` or `onFail`. Anyone waiting on one of these would hang, so I still need to check which paths actually route through `RetrofitImpl` for form get/post, probably none beyond the other client.

Once the guards are gone, a null `params` passed to `form` or `withQuery` throws a NullPointerException instead of producing an empty body or a bare URL. The other methods in this class that still call these helpers need a look to confirm they never pass null. A caller that does would now fail before `send` runs, and the callback would never be reached.

In the test class I am deleting the case that posts JSON through `HttpFactory.createOK()` to the course-list endpoint and asserts on the `HomeListBean` reply. It needs a reachable server. That also lets me drop the `assertTrue` and `HomeListBean` imports. `anUnreachableServerReachesOnError` stays and should keep showing that a failed connection reaches `onError`.